CircleList does not compile against the current network and event APIs. The circle-list callback no longer matches the result type that NetworkCircle.listCircle produces. The calls that register and unregister the refresh listener on RefreshManager.generalEvent no longer fit that event source either. The list should build again and keep refreshing only while it is attached.

Right now CircleList hands NetworkCircle.listCircle(userId, userId) a PromisedTask.TaskCallback typed on ListResult<CircleBasic>, and its onDone takes the same type. The listing probably produces a ListResult of some subtype of CircleBasic now, and Java generics are invariant, so the callback no longer lines up. I'll widen both the callback and onDone to ListResult<? extends CircleBasic>. The body only reads r.results, checks for null and emptiness, and presumably treats elements as CircleBasic, so the wildcard is enough. Naming a concrete subtype would tie this view to whatever the network layer returns today.

The refresh wiring calls register and unregister on RefreshManager.generalEvent. Its methods are now addListener and removeListener, which is probably a rename in that event class. I'm keeping the same placement: add in onAttachedToWindow after super, and remove in onDetachedFromWindow before super. That way the shared source still doesn't hold a detached list alive. A check should confirm that a detached list gets no refresh callbacks.